The loading screen's error callback implements an unclear interface, `i.b.b.v.a`, and reads the failure through opaque fields such as `a(...)` and `error.a.a`. This makes the 404 check hard to follow and keeps it apart from the rest of the networking code. The callback should plug into Volley's standard error-listener contract and read the HTTP status in a way people can understand. Its behaviour should not change.

Today `LoadingErrorCallback` implements `i.b.b.v.a` and overrides `a(i.b.b.y error)`. It treats a failure as a non-404 when the error is null, when `error.a` is null, or when `error.a.a` is not 404. In that case it hides `activity.progressBar`, shows `errorImage`, and sets the message text. The neighbouring listeners, `LoadingErrorListener`, `LoginErrorListener` and the response handlers, are moving to `Response.ErrorListener` and `Response.Listener<JSONObject>` together. This class has to move too, or request setup that expects Volley's types will stop compiling.

I switch to `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. I map `error.a` to `networkResponse` and `.a` to `statusCode`. I keep the null guards exactly as they are, because a timeout or a connection failure gives no `networkResponse`. Dropping the guards would crash in exactly the case this callback exists for. `LoadingErrorListener` dereferences `networkResponse` with no guard, and that probably still needs a look. A test should check that a null error and a missing `networkResponse` both show the error UI, and that a 404 does not.